Screen tests for picking markers and the water level on a recorded measurement cannot wait for the video frame to show up. The frame view loads its image only once it is drawn, and under Robolectric nothing ever draws the screen, so the frame never becomes ready. Tests need a helper that waits for the frame, so these flows can be exercised and screenshotted.

The shared helper class for measure screen tests already has an `until(BooleanSupplier)` method. It idles the main looper repeatedly and then asserts "timed out" if the condition still fails. That is not enough for the processing screens. Their frame is a SubsamplingScaleImageView, and it starts decoding its image only from a draw pass. Robolectric never draws the window on its own, so a condition such as `isReady()` can never become true, no matter how long the looper idles.

I want a `display(Activity)` method that draws the decor view into a throwaway ARGB_8888 bitmap canvas sized to the decor, the way the real display would. I also want an `until(Activity, condition)` overload that calls `display` on every poll before it checks the condition, while reusing the existing timeout loop. Drawing only once up front would not work, because decoding is asynchronous and the view may need more draws once the image arrives. This probably depends on native graphics mode, so the new ProcessTest runs under `GraphicsMode.NATIVE`. A test should show that the markers screen reaches `isReady()` and that dragging a marker then moves its stored coordinates.